On the reset-password page, tapping "Send code" starts the 60-second resend countdown at once, even when the email has no account or the code request fails. The user then sees an error toast but cannot retry with the right address until the timer runs out. The countdown should start only after a code was actually sent.

Right now IdentityFormFields validates the email and then, in one go, sets IdentityScreenKt.resendDeadline to now plus 60 s, sets countdown to 60, calls onSendCode with the email and context, and launches the ticking loop. The send is fire-and-forget: LoginViewModel.checkAccount runs asynchronously and may show the "Account not found." text or the request-failed toast. The form has no way to learn that, so the button is locked for a minute after a failure.

My fix is to give onSendCode a completion callback instead of the context. The form passes a block that sets the deadline, resets the counter and launches the loop, and it runs only when the send succeeds. checkAccount gains an onSent parameter. It calls onSent after sendSms succeeds and returns early on failure. ResetPasswordDialog's signature and LoginScreen's lambda need to carry the callback through, and any other callers of the identity form probably need a look too. Because the deadline is stored only on success, leaving the screen after a failed send no longer leaves a phantom countdown. A test should type an unknown address, tap "Send code", expect "Account not found.", then send with the real email and find "60 s".